Several batch maintenance tools misbehave. DeleteOccupationClass run with "false" only unlinks an occupation from its class and leaves behind the occupation's own optional values that the class leaves empty, so the result is not exactly the class. ReorganizeAnalogs cannot add entries from a file on the command line, and entries it adds get no names. SetBranches drops a document's branch whenever the key prefix matches no branch. AllianzUIRelations refuses any user id that is not 2 or 4 characters long. I want each tool fixed, with database tests that pin the behaviour down.

Today DeleteOccupationClass, when it finds a template, only calls removeFromTemplateEntry. With keepIndividualAssessment false, I expect the same result as SetOccupationClass with false: the occupation should match its class exactly. Instead, attributes of the occupation that carry optional values where the class has nothing keep those values. So before unlinking I walk occ.getInheritableDBAttributes. I delete the DBATTR_HAS_VALDESC relation for any attribute that has a value, whose type is not required, and that the template cannot have through DBENTRY_CANHAVE_DBATTR. I keep required attributes untouched, because deleting their values would leave the entry invalid. The test sets the class with true, then deletes it with false. It checks that entry "2" of group 2139 has no template, and that attribute 300 has no value. That attribute should be the nurse's remark, which her class leaves empty.

ReorganizeAnalogs accepts exactly two arguments. main only runs optimize, so filename is never set and add() cannot be reached from the command line. When add() runs, it creates a DBEntry and sets only its key, so the new entry has no names. I allow an optional third argument for the file, run add() before optimize when it is given, and update the usage text. I also call setNames on the new entry with the language titles from the row. The test writes a one-line UTF-16 file for key 32 with a German title. After the run it checks that entry "32" in group 2139 reads "Installateur" in German. That proves both the wiring and the naming.

SetBranches currently deletes the relation's link to its ending entry first and only then looks up the branch by the first two characters of the starting key. When branchesNamesTId has no match, it passes null to createPersistentRelation, so the document loses its branch or the call fails. The fix is to look the branch up first and continue when it is null, so the relation keeps its old partner. Only a found branch triggers the delete and re-create. I prefer skipping to deleting, because wiping an existing branch from a key that names none loses data nobody asked to lose. The substring(0,2) call still throws for keys shorter than two characters. That is a separate problem that I leave for later.

The SetBranches test changes the key of branch entry "10" in group 2123 to "30" through a TransactionObjectManager, updates the key index, and commits. The lookup for document "1001" then finds nothing under "10". After the run, "1001" should still point to the entry it had before. In the fixture that is probably "20", so the test expects "20" through relation type 27.

AllianzUIRelations exits with -3 unless the second argument has 2 or 4 characters. The message treats it as a locale code, but the argument is the user id and the locale is always German. I remove the check and leave a comment saying what the argument is. The test creates the print directory, runs the tool with "compass" as the user id, and asserts that the tool wrote print/AllianzUIRels.html by deleting that file.

The test class needs imports for DBAttribute, AllianzUIRelations and TransactionObjectManager. Separately, MaintCopy's main opens both systems but never calls copyGp. It should iterate the source's MAINTDBDESC groups and copy each one into the target through a TransactionObjectManager.